When the connection drops while the main page is showing and the devices area holds the error help page instead of the dashboard, the app crashes. A disconnect should never crash the app, whichever page sits in that frame. Only the dashboard needs to be told.

In onDisconnected, when currentPage is 0, I take the fragment in R.id.devices_frame via e().a(...) and cast it straight to DashboardFragment. The existing comment already admits that another fragment type there throws ClassCastException. The error help page can occupy that frame, so a disconnect while it is up kills the app. An empty frame is fine, because the null is skipped before onError is called.

I plan to check the type with instanceof and cast only when it matches, falling back to null otherwise. The existing null check then covers both the empty frame and the foreign fragment with no new branch. I'm not widening the cast to DeviceCallback, because the intent is to tell only the dashboard, and I'm not sure whether the help page implements that interface. I should probably check whether other callbacks in this class make the same cast. A test should put the help fragment in devices_frame, fire onDisconnected, and assert there is no crash. It should also confirm that a DashboardFragment there still gets onError.